The key-binding code in GamePanel stores each user-chosen key into slots of its keys array using bare numbers such as 0, 5 or 8. Nothing says which number means which action, so the mapping is hard to read and easy to break. It should read by action, with bindings unchanged.

Right now the method picks a key from a local table (numpad keys and the arrow keys) for each entry of numKeys. It writes the seven picks into this.keys at slots 0, 1, 2, 3, 5, 6 and 8. Slots 4 and 7 are skipped, and it is unclear what they hold. Judging by the order, the seven are up, down, left, right, shoot, change and bomb. A reader has to guess that, and other code that reads this.keys has to use the same numbers.

I'll index this.keys with the named constants UP, DOWN, LEFT, RIGHT, SHOOT, CHANGE and BOMB. I need to check that these exist and hold exactly 0, 1, 2, 3, 5, 6 and 8. If any of them differs, bindings move silently. I'm only renaming the slots: the numKeys indices and the key table stay as they are. The same kind of cleanup is happening elsewhere, where hard-coded loop bounds become array lengths. Places that still read this.keys with literal numbers probably need a look too. A test should bind a distinct key to each action and check that every slot holds the same key as before.